The input connection's rich-content commit path still wraps committed content in its own single-purpose holder type and calls the callback by its old method name. Both should match the shared kind-tagged holder and the callback's current contract, so that keyboard image commits keep reaching the app.

Today `commitContent` builds a `ContentHolder` with kind 16 around a `ContentInfoImpl`. It does this only when `inputContentInfo` is non-null and `SDK_INT >= 25`; otherwise the holder stays null. It then asks `callback.onCommitContent`. A true answer returns true right away, and anything else falls through to the wrapped connection's `commitContent`. The holder role now belongs to `CardRegistry`, a kind-tagged class that also plays other roles, such as stream source and image-request listener. The callback's method is `commitContentInfo`. I keep the kind value 16 and the same `ContentInfoImpl` wrapping rather than adding a new content-specific wrapper, so this path matches how the other roles are built.

The API gate, the null holder for null info or older platforms, and the short-circuit on a handled commit all stay as they are. I still need to check that the callback interface and every implementer use `commitContentInfo`, and that no other caller still refers to `ContentHolder`. A test should pin down four things. On API 25 and up, the callback gets a kind-16 holder wrapping the info. A true return skips the superclass. A false return delegates to it. Below API 25, the callback gets null.